The item click handler in the photo list names its parameters `i` and `l`, and its debug log prints "i=". These names say nothing about what the values mean. The parameters and the log output should use meaningful names, matching the cleanup being done in other listeners across the app.

Today `onItemClick` in the photo list's `AdapterView.OnItemClickListener` takes `(parent, view, i, l)`. It uses `i` to fetch the map via `parent.getItemAtPosition(i)` and logs "onItemClick: i=" together with the url. `l` is never used. The names are opaque. In the logs, "i=" forces a reader to know the callback signature before they can tell it is the adapter position. The same cleanup is happening in other callbacks: `onNetChange`, `onProgressChanged`, `onError`, `surfaceChanged` and `onFocusChange`.

I'll rename the parameters to `position` and `id`, which is how the framework documents them. I'll also change the log text to "position=" so the output reads consistently. This is purely a rename with no behaviour change. The cast to `ArrayMap<String,String>`, the `KEY_URL` lookup and the bundle handling stay as they are. No callers are affected, because the parameter names are local to the override. There is no logic here to pin down with a test. A quick check that clicking a photo still opens the detail screen with the right url is enough.